The logger offers info and other levels but has no warning level, so code that wants to report a warning with a tag and message cannot. Callers need a warn entry point that respects the configured log level and reaches every registered writer.

AppLogger exposes static level methods such as info(tag, msg). Each one ignores an empty tag or message using DialogShower.isEmpty, checks its level number against AppLogger.logLevel, and walks the appenders list, calling each LogWriter. Info uses 4. There is no warn method, even though LogWriter has a warn() hook. I follow the same pattern and give warning level 5, so a warning is emitted whenever logLevel is 5 or lower. That makes warnings pass in at least every configuration where info passes.

The catch is that LogWriter.warn() takes no arguments. The tag and message are only used for the emptiness check, and each writer logs its own fixed text. Widening the interface would touch every writer, so I keep it as it is for now and say so in the method's doc comment. Tests should cover three things. An empty or null tag or message writes nothing. A logLevel above 5 suppresses the call. Otherwise every appender's warn() is called exactly once.